The Robolectric tests each pick their own wait time for `StartTestSupport.waitFor`. The same kind of step, such as waiting for a bottom sheet, a dialog or a list, gets 5000 ms in one place and 10000 ms in another. Nothing explains the choice. It makes the suites hard to read, and there is no single place to adjust when tests start timing out on slower machines. I want every ordinary wait in these tests to use one shared per-step timeout defined once in the test support code. No wait should carry its own hand-picked number.

In this chat test every `StartTestSupport.waitFor` call passes a literal millisecond count. Waiting for the logged-in user gets 10000. So does waiting for the `ChannelActivity` launch, the shared-files list reaching three items, and the delete showing up in both the server log and the message list. Waits for the `message_sheet` fragment, the download and confirmation `AlertDialog`s, and the download request count get 5000. The numbers don't follow any clear rule. A long-press sheet appearing is no faster in principle than an adapter filling from the stub server, because all of it runs through the same looper idling and stub round-trips. The sibling suites do the same thing: rental listing and support flow both mix 5000 and 10000 for the same kinds of waits, and history hard-codes 10000.

The cause is that nothing named exists to reach for, so every author guessed. The fix is to give `StartTestSupport` one per-step constant, `STEP`, and pass it at every call site. That puts the budget in one place, and it can be tuned if CI gets slower. I prefer this to dropping the timeout argument and adding an overload, because the call sites then still show that a bounded wait is happening. It also leaves room for a deliberate longer wait somewhere if one is ever truly needed. I prefer it to keeping two constants, short and long, because that only recreates the arbitrary split under new names.

The value of `STEP` needs thought. Swapping 5000 for a larger shared value only lengthens the worst-case failure time. Swapping 10000 for a smaller one could make a slow-but-passing wait flaky. I would probably set it no lower than the largest value in use, so no wait loses time it had before. I'll still check how `waitFor` polls and what it reports on timeout, so the failure message still names the step ("the message sheet", "the download" and so on). Those description strings stay as they are.

Some odd spots need care. One rental wait, "the model chosen", uses `() -> true`. It exists only to let the looper run, and the timeout barely matters there. In the download loop, the condition compares `getRequestCount()` against the round number and also requires the sheet to be gone. That wait needs the same bound on both rounds, and a shared constant gives it naturally. The `ChannelActivity` wait drains `getNextStartedActivity()` inside the condition, so the timeout only limits how long it keeps draining.

Other files have to follow. `StartTestSupport` gains the constant, and every suite that calls `waitFor` with a literal switches over. That covers the rental, support and history tests as well as any others found by searching. Helpers like `waitForRequest`, `RentalSteps.waitForScreen` or `Taps.waitForText` may carry their own timeouts, and those are worth a look so they line up with the same step budget.

No behaviour under test changes, so no new assertion is needed. The existing tests pinning the chat flow are the check: agent-sent image/file/PDF, two downloads, the shared-media `getAttachments` call with `en_user_id`, and deleting the user's own message. They should all still pass with every wait on `STEP`. A search for `waitFor(` followed by a numeric literal should come back empty afterwards.